Requests queued through AppController, such as the contact form post, should always go out over the platform's standard HttpURLConnection stack, whatever the SDK level. That way they follow the process-wide HTTP proxy settings and can be routed through, and checked against, a local service.

Today addToRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). That helper chooses the HTTP stack and sets up the cache by itself, so I don't control which transport carries the request. The new contact test points http.proxyHost and http.proxyPort at a local service and expects the five contact fields to arrive there. It needs a transport that honours those JVM properties, and HurlStack over HttpURLConnection probably does. I'd rather fix the transport choice explicitly than depend on whatever the helper picks in each environment.

So I build the RequestQueue myself: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork wrapping a HurlStack. A hand-built queue does not run until started, so I must call start() right after creating it, or requests will sit idle. The lazy null check stays as it is. A test should check that a submitted contact form reaches the proxied service as exactly one record with the five expected fields.